The customer feedback email built by FeedbackViewModel reports the wrong account details. The phone number line carries the last location name, the country line carries the preferred language, and the language line carries the raw locale. The VIN list and app version come from vehicle-side types instead of the app's shared configuration. Support staff reading this email cannot trust the diagnostic block. The view model should take its locale, preferences, build info and string resources from the app configuration layer, as the other migrated view models do. Each email line should then carry the value its label describes.

Today FeedbackViewModel is injected with LocaleProvider, UserSettings, VehicleFeatureRegistry and AppResources. The constructor parameters are named applicationLocale, applicationPreferences, buildWrapper and resourceProvider, so the names and the types have come apart. The email body shows the cost. Under customer_feedback_email_phone_number it appends getLastLocationName(). Under the country label it appends getPreferredLanguage(). Under the language label it appends getLocale(). The VIN list comes from getVehicleIds(), and the version comes from VehicleFeatureRegistry.appVersion. The labels and values only line up by accident, or not at all.

The fix is to use the real com.melbevan.appconfig types: ApplicationLocale, ApplicationPreferences, BuildWrapper and ResourceProvider. Those are what the parameter names already say, and they are what UnitOfMeasureViewModel, RegistrationSuccessViewModel and ContactAGuideViewModel move to and what MoreViewModel already uses. With them, each line maps to the obvious field. vinList feeds the VIN list, accountPhoneNumber feeds the phone number, versionName feeds the app version, accountCountryCode feeds the country, and getApplicationLanguage() feeds the language. I could keep the vehicle-side types and just swap getters. But those types have no account phone or country code that I can rely on, and keeping them leaves this view model as the odd one out. StringResources lookups stay as they are; only the provider type behind getString changes.

Edge cases: vinList may be empty, and joinToString will then give an empty string, which is fine for an email. accountPhoneNumber and accountCountryCode may be null or blank for users who never filled them in. I should check their nullability in ApplicationPreferences, because StringBuilder.append would write the text "null". getApplicationLanguage() differs from the locale-returning getApplicationLocale() used by ContactAGuideViewModel. I want the language code here, so I need to confirm it returns that and not a full tag.

Hilt has to provide all four appconfig types. Other view models already inject them, so the bindings probably exist, but that still needs a look. The unused imports for the old types go away. A unit test should mock the four dependencies with distinct values and assert that each label is followed by its matching value. In particular, the phone number line should contain accountPhoneNumber, the country line accountCountryCode, and the language line getApplicationLanguage(). The VIN list should be comma-joined from vinList.